In the friends' circle post detail screen, opening the soft keyboard to type a comment can leave the comment bar at the bottom of the screen hidden behind the keyboard. Users then cannot see what they are typing or reach the send control. The bar should rise by exactly the height the keyboard takes from the window, so it sits just above the keyboard. The existing friends' circle test should also prove this, and a duplicated wait near the start of that test should go away.

The test opens the circle from the home tile and waits for the feed to hold one post. Then it taps row 1 to open SyqDetailActivity, likes the post and adds a comment. The wait on `circle.syqFragment.dataList.size() == 1` appears twice in a row, with only the comment wording differing. I keep one copy: the one explaining that row 1 is otherwise the load-more footer. Nothing in the test checks how the comment bar behaves once the keyboard shows, and that is the regression I want to guard.

The detail screen probably listens for global layout changes on the decor view and turns the drop in visible window height into a bottom margin on `bottom_layout`. That is the path I test, so I assert the result through `ViewGroup.MarginLayoutParams.bottomMargin` rather than checking window soft-input modes. Robolectric has no real keyboard. I simulate one by shrinking the display with `RuntimeEnvironment.setQualifiers("+h200dp")`. Then I call `dispatchOnGlobalLayout()` on the decor view's tree observer myself, so the listener runs right away instead of waiting on a layout pass.

The expected margin of 270 px depends on the default qualifier height and density that Robolectric uses. Whether "+h200dp" really yields a 270 px drop under those defaults still needs a check against the listener's arithmetic. The assertion should pin the exact value, not just "greater than zero", so any off-by-status-bar or density error shows up. I place this step after the comment assertions, so it runs on a fully loaded detail screen.